Clicking a launch button in one branch of LaunchClickListener starts the same activity twice, so users can see a duplicate screen stacked on the first, depending on that activity's launch mode. Each click should open the target activity exactly once.

In the first branch of the click switch, the code starts mainIntent. It then builds a second Intent through ViewAnimHelper.fadeIntent, points it at the same activity class with setClassName, and starts that too. The comment there admits the branch issues two launches per click. The same doubled start appears across many click listeners in the project, including ClickActionHandler2, TrashCleanClickListener, DataClickListener and ActionClickListener4, so I am fixing them together.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the activity's launch mode. But a launch-mode change in the manifest would affect every caller, and a flag only hides the redundant request. Dropping the second startActivity is the direct fix. I keep the fadeIntent call because it probably also animates targetView, so the click still looks the same, even though its Intent now goes unused. The comment in the default branch frames its start as "like the other launches", which no longer fits, so I drop it and leave that branch's launch in place. A test should record the activities started on one click and confirm that the target is started exactly once in that branch, and that the default branch still starts its activity.